The callback type for the confirm/cancel permission popup, TiShiPopwindowsTwo, has a name that says nothing about its purpose. This makes the permission-denied handling in the activities hard to read and hard to keep up. The callback should get a name that describes a confirm/cancel choice, with its meaning documented: 1 is commit and 2 is cancel. Every place that sets the popup's listener should move to it with no change in behaviour.

Today this activity uses NMDHatcherVulgarizeExtrasensoryListener as an anonymous class in two places. Both are in the permission-denied branches, one for storage plus camera and one for storage only. Each is passed to TiShiPopwindowsTwo.setReport_listener, and each overrides Onclick(int which), where which == 1 means the user chose to go to settings. The name tells a reader nothing about the contract. The popup's own field and setter are typed with it, and YKDVictimizationPolydisperseActivity has the same two call sites. I want a clearly named interface, NMDConfirmCancelListener, in the same listener package, keeping the single method Onclick(int which). It gets a doc comment saying 1 means commit and 2 means cancel. I am keeping the method name and signature exactly as they are. That keeps the edit at each call site to the import and the type in the anonymous class, and the click-handling bodies stay untouched.

In this activity, that means the import and both anonymous classes. TiShiPopwindowsTwo's field and setter must move too, or the code won't compile. The other activity needs the same swap, and while I'm there its YKDGainedTremissisListener use becomes YKDActionListener with onAction(). After that, the old interface probably has no users left, but I still need to search the whole project for any before I delete it. A test should confirm that commit calls Onclick(1), which leads to settings here, and that cancel still resets the popup state as before.